The Consilium service manager factory and its neighbouring flight injection factories refer to their dependencies through short, unclear names: an interface `c`, a provider type `a_2`, and a null-check helper `e`. These make the wiring hard to read and review. The wanted outcome is that they use the standard, readable injection library names, with behaviour left exactly as it is.

ConsiliumServiceManager_Factory currently implements `c<ConsiliumServiceManager>` and keeps an `a_2<ConsiliumService>` provider. Each get() builds a new ConsiliumServiceManager from whatever that provider returns at that moment, so nothing is cached. The names `c` and `a_2` are unclear. Judging by how they are used, they play the parts of Dagger's Factory and javax.inject Provider, so I'll switch the imports and types to `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, the static create() and the field change type only. The body of get() stays as it is.

This has to change together with everything that passes these providers around. Nearby factories use the same names: FlightServicesManager_Factory, the quick filters mapper factory, and the Consilium service factory. The quick filters mapper and Consilium service factories' `e.a` null checks become `Preconditions.a`, and the method name `a` and the message text stay the same. I'm renaming types rather than adding adapters between the old and new types, because an adapter would keep both sets of names alive. Other callers of create() probably need the same update, and I still need to check that. No test exercises behaviour here. What matters is that the project compiles, and that get() still returns a fresh manager on each call.